Across the paging view models (the category premium service list, category list, brand list, home recommend, store demand, policy and category child screens), the first page number is written as a bare literal 1. It appears in refresh resets, in the REFRESH-versus-APPEND decision, in the empty-page end-state choice and in the failure rollback. The same meaning is scattered as an unexplained magic number. I want every one of these places to refer to one shared, named definition of the initial page number. Paging behaviour must stay exactly as it is today.

In CategoryPremiumServiceListVM the literal 1 carries a single meaning: "the first page". refreshList sets requestBody.pageNum to 1 before calling searchCommodities. The success handler picks REFRESH when actuBody.pageNum == 1 and APPEND otherwise. On empty records it sends APPEND_END when pageNum > 1 and REFRESH_END otherwise. On failure it decrements pageNum only when it is > 1 and otherwise loads the cached first page. If a server ever switched to zero-based paging, or someone misread one of these comparisons, the places would drift apart silently. The sibling view models repeat the same pattern.

The base module already has a constants holder in com.melreto.base.cons, alongside PreSourceTypes, so I'm putting an initial-page constant on MagicConstants there and importing it wherever paging happens. I'm not adding a per-class companion constant, because every screen would then define its own copy. I'm also not pulling the paging logic into a shared helper, which would change behaviour and widen the change far beyond a rename. Every comparison keeps its exact operator: equality for the REFRESH choice, strictly-greater for the APPEND_END and rollback branches. The constant must equal 1, or the first page would be requested wrongly and the boundaries would shift. PolicyVM's PageBody(1, 10) initializer still passes a literal, so that one needs a look too.

Other paging view models and the initial request bodies, such as CategoryListVM's SearchCommodiBody and CategoryChildVM's body, get the same substitution. Since behaviour is meant to be identical, a test should pin the boundaries. A refresh yields REFRESH. An empty first page yields REFRESH_END and an empty second page yields APPEND_END. A failed second page drops pageNum back to the first page, and a failed first page falls back to the cache without decrementing.